Some comments in the MQTT client setup carry a decorative "★" marker, and section comments in the settings screen carry "✅" and trailing "————" marks. These symbols add noise, look inconsistent with the other comments, and should go, leaving plain descriptive comments. Behaviour should not change.

In the MqttClientManager builder chain, three comments start with "★": the one before automaticReconnectWithDefaultConfig(), the one before the connected listener that calls resubscribe(), and the one before addDisconnectedListener(DisconnectListener()). The Chinese text is fine. Only the leading symbol is clutter that stands out from ordinary comments like the English one inside the listener. I strip just the "★ " prefix and keep the wording, so the notes on auto-reconnect, resubscribe-on-connect and the disconnect logging hook stay as they are.

SettingsActivity has the same issue in its section headers (keep-alive, server info, 2FA, change password), which use "✅" and a trailing "————". I clean those in the same pass so both files look alike. I'm not rewording anything, because the aim is to remove the symbols, not to revise the comments. Nothing executable changes, so no test is needed. It is worth checking the rest of the project for other stray markers.